In the tariff check that decides whether a point falls in a zone with a bookable tariff, the two availability flags have opaque names, so it is hard to tell which means "takes scheduled orders" and which means "takes orders now". The scheduled flag is also a boxed value that can be null and crash the check. Readable, null-proof flags are wanted.

Right now hasMatchingTariff walks the zones from getZones, and for each tariff that Formatter.isAvailable accepts it reads tariff.o0.booleanValue() when z10 is true and tariff.k0 otherwise. The existing comment admits that o0 is unboxed and has to be non-null on available tariffs whenever z10 is set. If a response ever leaves that flag out, the check throws instead of answering. The names o0 and k0 also say nothing about their meaning. Not even the Javadoc ties them to scheduled orders versus orders placed now.

I want to rename the fields on Tariff to availableScheduled and availableNow, and most likely make the scheduled one a primitive boolean so that a missing value reads as false. Simply adding a null check here would leave the meaningless names in place and keep the boxing in every other caller. The Javadoc and the inline comment get rewritten with the new names.

The Tariff class and its deserialization mapping still need a look, because the wire keys must stay the same. Every other reader of o0 and k0 has to move to the new names too. A test should cover both values of z10, an unavailable tariff whose flag is set, and a scheduled check on a tariff whose scheduled flag is absent, which should give false rather than throw.